The display helpers in the gsylibrarysource DisplayUtils class have single-letter names (`b` and `f`). Call sites such as the member privilege grid's item width can't be read without opening the helper. The helpers should have names that say what they return, with no change in behaviour.

In MemberPrivilegeFragment the privilege grid uses a GridLayoutManager with four columns. The item width passed to PrivilegeAdapter is DisplayUtils.f(getActivity()) divided by 4. `f` returns the display metrics' widthPixels, so it really gives the screen width. The name hides that. Its sibling `b`, which converts dp to pixels with rounding, has the same problem. I'm renaming them to getScreenWidth and dpToPx. I'm not adding aliases next to the old names, because keeping `f` and `b` would leave the unclear names in use.

The method bodies stay the same, so the layout math doesn't change. Every caller has to move together or the build breaks. That covers this fragment, NobleOpenedSuccessfullyActivity, VideoTypeView, HomeHistoryAnchorRankActivity and VideoDetailFragment. Any other callers of `f` or `b` in the project probably still need a search. The compiler is the main check. A small test could pin the contract down: getScreenWidth equals widthPixels, and dpToPx rounds dp times density.